The chat screen crashes when it is opened for an alert id that the session does not know, for example when the alert is gone or the id is wrong. It should instead tell the user that the chat is not available and hide the send area. Two smaller problems exist as well. After the connection is lost, pressing send still tries to send to the SeNeCa user. And a chat screen that the user has already closed can still pop up a dialog later when its check timer fires. Each case should fail quietly and predictably.

In onCreate, mMyAlert comes from Session.getMyAlertById for the id in the intent extras. When the extras are missing or the session has no such alert, it stays null. The existing comment is honest about the problem: the send listener, the broadcast receiver and the timers all use mMyAlert without checking it. They assume it was found. So an unknown alert id is enough to crash the screen the first time any of these runs. That happens at the latest when the check timer fires, and sooner if a NEW_CHAT_MESSAGES broadcast arrives.

I could finish the activity at once in onCreate when the alert is missing. But the screen already has a way to say "this chat is not available": the check timer's branch for a room that has not been joined. That branch hides mSendLayout, closes the keyboard and shows a dialog. So the plan is to let a null mMyAlert fall into that same branch. The user then sees the same message as for a chat that failed to join. This also keeps the other paths simple.

To do that, the join check reads mMyAlert == null first and only calls isJoinedRoom when the alert exists. The log line has to avoid dereferencing the alert too. The send listener treats a null alert like empty text and sends nothing. The receiver ignores NEW_CHAT_MESSAGES when there is no alert. This matters because it re-reads the alert through mMyAlert.idAlert. updateListView is already guarded. While I am in there, I also guard against getListMessages returning null for an alert with no messages yet, by using an empty ArrayList. That way the adapter never gets null.

Sending to the SeNeCa user currently depends only on the alert having an IdSeneca. If the XMPP connection has dropped, it still builds and sends the message. I add xmppChat.isAuthenticated() to that condition. The multi-user send above it probably has its own handling for a missing connection, but I still need to confirm that. What I want is that nothing new appears in the message list when there is no connection.

Then there is the stale dialog. mCounterCheckChat keeps running after the user closes the screen. For example, they might dismiss the unauthenticated dialog, which finishes the activity. When the timer fires later, it can show another dialog on a finished activity. Cancelling the timer in onPause when isFinishing() is true fixes this. I do not want to cancel it on every pause, because a screen that is only paused and then resumed should still get its check.

The tests should pin down four things. First, opening the chat with an unknown id such as "0" ends, after the timer runs, with the chat_error_no_join message showing and the send layout set to GONE, and with no crash. Second, when a chat is closed through its dialog and then paused, no further dialog is showing after the timer period has passed. Third, after disconnecting, sending text leaves the list count unchanged. Fourth, because related XMPP changes now only report "login OK" and stop the relogin counter once the connection is really authenticated, a failed login should keep being retried until it succeeds.